The library's filter sheet needs firmer behaviour and test coverage. The button that opens it should disappear while the sheet is showing, and the sheet's close icon should dismiss it and bring the button back. Nothing in the tests checks this round trip today. The filter button's accessibility description is also becoming "fab", so the existing difficulty and content-language tests must open the sheet through that description. This matters because a button left visible over an open sheet, or a close icon that does nothing, breaks the library screen for users.

Right now the library tests open the filter sheet by clicking the node described "filter". Inside the sheet, the workout subtitle text and the close button's style come from fields on an oddly named holder, `h8.a_2.b` and `h8.a_2.c`, whose purpose is unclear. I want those styles to come from one place, `app.library.workout.LibraryStyles`: `subtitleStyle` for the subtitle and `bodyStyle` for the close button. The filter button's image should probably come from there too, and with it the description "fab". That rename means both existing tests, `theFilterSheetNarrowsTheListByDifficulty` and `theContentLanguageSheetPicksTheLanguages`, have to click "fab" instead of "filter". Nothing else in them changes.

The new behaviour needs a test of its own. It should click "fab", let the UI settle, and assert that no node carries that description any more. Then it should click the close icon and assert that "fab" is back. The close icon's description is literally "contentDescription". That is an odd label, and the styles change probably sets it, so I need to confirm it really is the close icon's description and not some other node's. Each step waits with `device.settle(1000)`, because the sheet opens and closes with an animation and checking too early would give a flaky result.

To check that a description is absent, I'll write a small helper, `described`. It walks `device.nodes()`, skips nodes without a ContentDescription property, and checks whether that property's value contains the given string. The value is a list of strings, so `contains` looks for an exact entry, not a substring. That is what I want, because "fab" must not match some longer label. The test should pin down both halves: the button is absent while the sheet is open, and present again after the close icon is clicked.